Image loading is spread across two helpers, `com.dalmevel.pay.utils.ImageLoader` and `com.dalmevel.utils.ImageLoadUtils`, each with its own call names. Nullability annotations come from an odd `annotation2` package. Screens such as the identity page should load images through one shared loader and use the standard AndroidX annotations.

Right now the identity page imports `ImageLoader` from the pay utils package and calls `ImageLoader.load` for the dealer, agent and factory images. The certify screens and one other adapter use `ImageLoadUtils.loadImageNoCache` instead. Other adapters call `ImageLoader.load` or `ImageLoader.loadAvatar` from the pay package. Each call site has picked a helper on its own. The `@Nullable` import comes from `annotation2`, and some files use an unclear `i0_2` annotation in its place. I want one loader, `com.dalmevel.utils.ImageLoader`, and one entry point, `loadImageNoCache(context, url, view)`. That matches the form the certify code already uses.

Here I switch the import, change the three calls to `loadImageNoCache`, and change `annotation2.Nullable` to `androidx.annotation.Nullable`. The other call sites need the same edits, including the avatar loads, which lose whatever `loadAvatar` did specially. The old helper classes can probably go once nothing refers to them. I still need to check the rest of the project for remaining callers. A compile check covers most of this. A test should confirm that the identity images still show and are not served from cache.